The toast helper used for validation messages has a one-letter name, `x`. Call sites like "Please provide search text." or the subtask-title checks don't say what the call does. Every use in the advanced-search listener and across the task-creation screens should read as showing a toast, with unchanged behavior.

In AdvancedSearchEditorActionListener, the search branch calls ToastUtils.x with "Please provide search text." when there is no search text. The subtask branch calls ToastUtils.x with tasks_creation_empty_subtask_title when the trimmed title is empty, and with tasks_toast_edtior_character_limit when its length is 500 or more. The helper's name says nothing, so each site needs a second look. I'll rename the helper to showToast rather than wrap it, since a wrapper would leave two names for one behavior.

Because it's a rename, every caller has to move together. That includes AdvancedSearchFragment.submitSearch and the places that reach the same helper as d_2, which include FilterClickListener, TitleEditorActionListener, FullCreationCallback, FullCreationScreen, SwitchCallback and WidgetFullCreationScreen. A repo-wide search for `.x(` is probably still needed to catch the rest. The messages, conditions and return values all stay as they are. A test should check that an empty or 500-plus-character subtask title still produces the same toast text.